The main application context class is called `Application2`. The name says nothing about its role as the workspace that holds an open piece and its selection. It should carry a descriptive name everywhere it is referenced, so that readers of views, actions and panels can tell what the context represents.

PianoView keeps a field `context` of type `Application2`. Its constructor casts the incoming frame to that type, and there is a comment noting that this must happen before the Keyboard is built, because the Keyboard constructor uses context. The same type appears all over the app: in the constructors of actions such as OpenPiece, InsertPiece and OpenPieceAction, in the ViewBoundAction subclasses that cast `this.context` to reach `getSelection()`, in MainPanel, in SoundSelection, and in the field accessors, one of which reads `patternPath`. The "2" suffix gives no hint of what the class is. I'm renaming it to `PieceWorkspace` rather than adding a wrapper or interface, because every caller depends on the concrete class and its fields directly.

This is a pure rename. In PianoView the import, the field type and the cast change, and the initialisation order before Keyboard stays where it is. Every other reference across the project has to move together, including Javadoc mentions such as the one in CompositeWaveformInspector. Reflection or resource keys that use the old class name still need a look. A full compile is the real check that nothing still refers to `Application2`.